The app's JPush classes PushService and MessageService are probably not declared in the app manifest, so the JPush SDK cannot find the app's user service or deliver custom messages to it. Both should be registered so push works, and a test should guard this.

The receiver test currently checks two things. An opened notification sends a user who is not logged in to ActivityMain as a new task. A NOTIFICATION_RECEIVED broadcast starts no activity. Nothing checks that the SDK can reach the app's other push components. The SDK looks up the user service by the "cn.jiguang.user.service.action" action and sends custom messages as "cn.jpush.android.intent.RECEIVE_MESSAGE" broadcasts. Both lookups only work if the components are declared with matching intent filters. Registering the receiver at runtime would miss broadcasts while the app is not running, and a service cannot be registered from code at all. So manifest declarations are the right fix, and the Java sources can stay as they are.

In the existing test I will resolve both intents through the package manager, scoped with setPackage to our own package so components from other packages cannot match. The service action must resolve to PushService. The first broadcast receiver for RECEIVE_MESSAGE must be MessageService. MessageService answers as a broadcast receiver despite its name, so I need to check that its declaration uses a receiver element and not a service element.